When a user taps restore purchases in Settings and no purchase is found, the reply differs from what the subscribe page shows for the same result. Settings should give exactly the subscribe page's answer, so users get one consistent message whichever screen they restore from.

Today SettingFragment observes `subscribeViewModel.purchaseState` with its own chain: a `FunctionObserver` of type 0 wrapping an `ErrorDialogObserver` built with `childFragmentManager`, the activity and mode 1. That chain probably reacts to each purchase state in its own way, which is why an empty restore lands differently here than on the subscribe page. I could tune the `ErrorDialogObserver` mode or the `FunctionObserver` type until the two match. That would still leave two pieces of wiring that can drift apart. Instead I route Settings through a shared `SubscribeObservers.observePurchaseState(owner, liveData, activity, fragmentManager)` helper that the subscribe page's handling can also sit behind, and I add a short comment explaining why.

The `activity?.let` guard stays, so nothing is observed if the fragment has no host. I still need to check that the helper handles every state the old chain handled, not only the empty-restore case. Otherwise a successful purchase or a real error from Settings could quietly lose its dialog. A test should restore with no owned purchases from Settings and expect the same message as the subscribe page. It should also confirm that success and error states still show what they did before.